The back-reference that every chat window keeps to its owning ChatPanel is named `applet`, yet ChatPanel has its own `applet` field. That gives confusing chains like `connection.applet.applet.getParameter`. The field should have a name that says it is the chat panel, so colours, settings and the real applet read clearly everywhere. Behaviour must not change.

Today ChatPanel2 keeps a field `applet` of type ChatPanel, and the other windows reach it through the connection. In this JukeBox pane that means the themes label takes `privateForeground`, and each clip button takes `privateForeground` and `privateBackground`, from `connection.applet`. The AUDIOCLIP parameters are read through `connection.applet.applet.getParameter`. The first `applet` is the ChatPanel and the second is the real applet, and that double name is the whole problem. I'll rename the ChatPanel2 field and its constructor parameter to `chat`. I'd rather not rename ChatPanel's own `applet` field: that one really is the applet, so keeping it makes `chat.applet` read correctly.

This is a pure rename, so every reference has to move together or the build breaks. That covers ChatPanel2's constructor and banner width, BlackboardWindow, PrivateChatFrame, this pane, and probably other classes that still need a look. The clip scan keeps its rules: it stops at the first missing parameter or the first one without ".au". The check afterwards is that everything compiles and the colours and clip buttons still appear as before.